The modifier type across these composable classes is still called pg4, an unclear name that says nothing about what it is. That makes constructor signatures and layout code hard to read. It should read as Modifier everywhere it appears, with no change in behaviour.

In DualModeAction, the mode-0 branch casts thirdValue to pg4 and passes it on as the text modifier. The constructor also takes its fourth parameter as pg4. Other classes use the same type in the same role. CallbackWithParams has a modifier field, BrushModifiers has static modifiers, and BarChartContent and InteractiveGameCard hold modifier chains produced by rn6, hw and jw.R. The name pg4 hides what the type is, so every reader has to work it out again. Renaming the type to Modifier makes these signatures self-describing.

I'm doing the rename across the whole project rather than adding an alias or wrapper. A wrapper would add a layer that every caller would have to convert through. A pure rename changes only types. The cast, the casting order and the constructor argument order stay as they are. Anything else that still refers to pg4 needs a look, probably including the declaring class and the helpers returning it. The checks are that the build compiles and that mode 0 still dispatches the same way.